Several callers across the app still read the lannerex id through LannerexIdProvider in the top-level app package. The id access should move into its own app.lannerex namespace. Every caller, including AccountHelper's private login params, must keep sending the same current id under the same keys.

AccountHelper.getPrivateParams builds a LinkedHashMap of device details and puts LannerexIdProvider.getLannerexId() under AccountConstants.LANNEREX_ID, next to the OS version and screen size. The lookup itself stays as it is. The only problem is where it comes from: the id is moving to app.lannerex, and the new entry point there is LannerexIdHelper. I am changing the import and the single call site to point at it. I considered keeping a forwarding shim in the old location, but leaving two names for the same id invites drift, so every caller switches together.

The same edit applies to the network header builders, OkHttpManager, DspManagerUtil's three param maps, RewardToJs and SanInitManager. SanInitManager's callback still reads the id on each call, and its comment still names LannerexIdProvider, which probably needs updating. I still need to search the project for any other reference to the old class. A test should check that getPrivateParams still puts the helper's value under LANNEREX_ID and that the map keeps its key order.